Picking an item in a spinner should be able to run a plain Kotlin lambda that receives the selected position. Today the listener only takes an owner plus a numeric kind, and the fallback path insists on a `Callback<Int>`. That forces wrapper objects at every call site. The translation screen's loading spinner must also keep appearing through the app's progress-dialog helper.

Today `SpinnerItemListener` switches on `kind` in `onItemSelected`. For the translator branch it casts `owner` to `ActivityTranslatorTraduci`, shows a progress dialog through `ProgressDialogs.show` and starts a `TranslationThread`. Every other kind casts `owner` to `Callback<Int>` and invokes it with the position. The progress helper now exposes `newDialog(context, message)`, which builds, shows and returns the dialog, so that branch should call it instead. `Callback<T>` itself extends `(T) -> Any?`. That means the fallback can cast to the function type directly, and existing `Callback` owners still work while plain lambdas become acceptable. The `app.contracts.Callback` import can then go.

I'll add a secondary constructor taking `(Int) -> Any?` that delegates with `kind` 2. I still need to check that 2 is not claimed by another branch of the `when`, so it reliably reaches the fallback. The cast to a function type still checks that the owner is a one-argument function, so a wrong owner fails at the cast itself. A test should confirm that a lambda passed to the new constructor receives the selected position. It should also confirm that an owner implementing `Callback<Int>` is still invoked.